The warning that fires when the BLE tracker fails to activate tracking mode is wired to the wrong exception type and logger holder, so it does not match what the tracker process actually reports. Point this logging function at the right exception type and logger so the "Could not activate tracking mode" warning is emitted properly.

Right now TrackingExplodeLogFunction.apply casts its argument to TrackingException and logs through TrackerProcessConstants.logger. It attaches the exception as the cause, injects a log site for maybeExplode in MulticomponentEddystoneBleTrackerProcess, and logs "Could not activate tracking mode". The failure this reports is specifically about activating tracking mode, and the value passed in is probably a TrackingModeException rather than the broader TrackingException. If so, the cast throws a ClassCastException on exactly the path meant to log a warning. The logger probably belongs on TrackerProcess, not a separate constants holder.

I will change the cast to TrackingModeException and read the logger from TrackerProcess.logger. The warning level, cause, injected log site and message all stay as they are. I still need to confirm that TrackerProcess exposes a reachable logger field and that every caller of this function passes a TrackingModeException. A test should pass a TrackingModeException through apply and check that it completes without a cast error and that the warning is logged with the exception as its cause.